The string built-ins are hard to read. They use placeholder names like temp and temp2, and they parse numbers through deprecated boxing constructors such as new Double(...). Tidy Substring and its sibling functions so their intent is clear and they stop relying on deprecated APIs. Every function must keep returning exactly the same results.

Substring takes the raw data string of its first argument, quotes included. It reads the two bounds from decimal text like 2.0 via new Double(...).intValue(), cuts with substring, wraps the result in single quotes and returns a new constant Cell through an intermediate result variable. The names temp and temp2 say nothing, and the boxing constructor is deprecated. I'll rename them to text and substring, and read the bounds with (int) Double.parseDouble. That conversion truncates the same way intValue does, so 2.0 still gives 2 and fractional or negative values still behave the same. I'll also return the Cell directly.

The bounds keep indexing the raw string, leading quote counted. That behaviour is documented in the comment and must not shift. Out-of-range bounds still throw. The same cleanup applies to Substring2, Split, UpperCase, LowerCase and Concat. Tests should pin down outputs for inputs like 'abcd' with bounds such as 1.0 and 3.0.